RecyclerView spacing and divider decorations across the app go through several inconsistently named builder classes, each with its own package, its own size setter and its own first/last flags. That duplication makes screens hard to read and keep consistent. Every screen should use one shared divider API, with its visual spacing unchanged.

In this fragment the horizontal prize list builds its spacing with `DividerBuilder` from the `decoration` package. It sets a 12dp gap through `setSpace` and turns off `config.showFirst` and `config.showLast`, so the gap sits only between items. Other screens do the same job with different classes: `ItemDivider.DividerBuilder`, `SpacingItemDecoration.DividerBuilder`, `Divider.DividerBuilder` and assorted `DividerBuilder` types. Their setters differ (`setSpacing`, `setHeight`, `size`), and so do their flags (`params.includeFirst`, `includeStart`, `drawHeader`). I want all of them on `divider.DividerDecoration.Builder`, which uses `setSize` and a `config` holding `showFirst`, `showLast`, `showDivider` and `color`.

Here the change is small. I swap the import, construct `DividerDecoration.Builder(it.context)` and rename `setSpace` to `setSize`. The dp-to-px conversion and the false first/last flags carry over untouched, and the variable keeps the name `dividerBuilder`. The risk sits in the other call sites, where I have to map old flag names onto `showFirst`/`showLast` with the same polarity. `PointPrizesFragment` keeps header and footer on, and `BaseConversationFragment` keeps first and last on. A test should check that item offsets on a horizontal list hold 12dp between items and nothing at either end.